Across the app, Android API-level checks and @TargetApi annotations use bare numbers such as 14, 16 and 23. There are also a few redundant temporary variables that are returned straight away. Replace these with named version codes and direct returns, so intent is clear and lint stops complaining. Behaviour must not change.

In SmsBatchJob, the send loop's error handling checks Build.VERSION.SDK_INT >= 16 before it treats a SecurityException about READ_PHONE_STATE as fatal. The same literal appears in the fragment, in SmsSenderActivity and in MainActivity. MainActivity also uses 14 for the action-bar logo, and several methods carry @TargetApi(23). I will use Build.VERSION_CODES.JELLY_BEAN, ICE_CREAM_SANDWICH and M. These constants are 16, 14 and 23, so every comparison keeps its exact >= bound. ContactImportDialog needs an import of android.os.Build for the annotation. The other files probably already import it because they read SDK_INT, but I'll check each one compiles.

isValidNumber and the contacts cursor method each store a value in a local variable only to return it. Returning the expression directly is equivalent. No test should show any difference. The existing permission and send-failure paths on devices at API 16 and above, and below it, should behave exactly as before.